The wallet authorization and signing flow talks to the wallet through our own in-house client wrapper: WalletClient, PendingRequest, AuthorizeFuture, ResultFuture and the AuthResult and SignResult types. The rest of the app is moving to the Solana Mobile Wallet Adapter client library for association and sessions. Authorize, reauthorize and sign_transactions should go through that library's protocol client and its result types too, so one client model serves the whole flow. User-visible behaviour has to stay the same: blocking calls, the refreshed authorization saved before signing, and the same connected-account outcome.

Today the lambda's cases 22 and 23 take a WalletClient as their argument. Each builds a JSON params object and issues the request through client.call, passing the timeout first, then params, then the method name. The returned PendingRequest goes into an AuthorizeFuture or a ResultFuture, and get() on that future blocks for the typed result. Case 22 authorizes and builds a ConnectedAccount. Case 23 reauthorizes using the same client timeout for every request, persists that result, and then issues sign_transactions, returning a SignResult.

The session code that feeds this lambda is moving to LocalAssociationScenario and MobileWalletAdapterSession. So the object arriving here will probably be the library's MobileWalletAdapterClient, not our WalletClient, and the cast at the top of both cases would fail. The wrapper types need to give way to the library's equivalents in this file.

The mapping is direct. client.call(timeout, params, name) becomes client.methodCall(name, params, timeout), with the argument order changed. client.timeoutMs becomes the client's mClientTimeoutMs. PendingRequest becomes NotifyOnCompleteFuture, AuthorizeFuture/AuthResult become AuthorizationFuture/AuthorizationResult, and ResultFuture/SignResult become SignPayloadsFuture/SignPayloadsResult, still built with the count of 1. I could instead keep thin adapters that wrap the library client behind our old interface. That would add a layer that exists only to translate names, and it would keep two result models alive. Calling the library directly is simpler. I need to check that methodCall, mClientTimeoutMs and the future constructors are reachable from this package, because their visibility in the library still needs a look.

The ordering and blocking comments still describe what the code does. Authorization still blocks in get(), so this case must stay off responsive threads. The reauthorize result is still taken and used before signing is attempted, so a signing failure still leaves the refreshed authorization saved. The JSON construction and its UnsupportedOperationException wrapping are unchanged. One thing to confirm is how the library's futures report wallet-side errors from get(). Any callers that inspect the old exception types, including the handleError path, probably need adjusting.

Other places that still create or consume WalletClient, AuthResult or SignResult will need the same switch, along with whatever code reads fields off the returned result in the caller. Once nothing references the old adapter package, it can probably be deleted. The session setup is already moving to LocalAssociationIntentCreator.

A test should pin down three things. Case 22 sends "authorize" with the client's timeout and builds a ConnectedAccount from the returned result. Case 23 sends "reauthorize" and then "sign_transactions" in that order, both with the same timeout. The returned value is the library's sign-payloads result. A fake MobileWalletAdapterClient that records method names, params and timeouts would cover this. It should also check that a failing sign call happens only after the reauthorization result has already been persisted.